In UserSettings, the accessors for the auth tokens are named as if they held a device: getCurrentDevice, setCurrentDevice, getStoredDevice, setStoredDevice and isCurrentDeviceActive. They actually hold AuthToken values. This misleads readers of the app code and the test helpers. The names should describe tokens, with behaviour left as it is.

UserSettings keeps two AuthToken fields, currentDevice and storedDevice. storedDevice is loaded lazily from AuthenticationTokenStore's second token, and setStoredDevice persists it only when the value is non-null. isCurrentDeviceActive returns true when the current token exists and is not anonymous. Nothing in these names concerns a device, and they sit beside real device concepts such as registerDeviceForNotifications. I plan a plain rename to currentToken, storedToken, getCurrentToken, setCurrentToken, getStoredToken, setStoredToken and isCurrentTokenActive. I will keep the volatile modifier, the lazy-load rule that does not cache null, and the persist-only-non-null rule unchanged, and update the javadoc that names the old getter.

Every caller has to move in the same step or the build breaks: TokenCallback's merge and forceRefresh paths, saveUser, SplashScreenActivity, and the test helpers Backend, DeviceScreens and SignMediaUrlListTest. Other callers probably exist, so I need a project-wide search. No new test is needed. The existing Backend.signIn and clear helpers and SignMediaUrlListTest, which checks the Bearer header against the current token, should pass unchanged in meaning.